The promocode screen's view binding class exposes its factory methods under the unclear names `c` and `d`. That breaks the usual view binding convention and makes call sites hard to read. The binding should be created through the standard `inflate` overloads that other binding classes and callers expect.

Today `ActivityPromocodeBinding` offers two static factories. `c(LayoutInflater)` just forwards to `d(inflater, null, false)`. `d(inflater, parent, attachToParent)` inflates `R.layout.activity_promocode` with attach set to false, then handles `attachToParent` itself. The behaviour is fine; the problem is the names. Nobody reading `ActivityPromocodeBinding.c(getLayoutInflater())` in `PromocodeActivity.initLayout` can tell what it does, and it differs from the normal `inflate` convention.

I'll rename both methods to `inflate` as overloads. Their signatures already differ, so they can share the name, and the one-argument version keeps delegating with `null` and `false`. I'm not adding aliases, because keeping `c`/`d` alongside would leave the confusion in place. The only caller I know of is `PromocodeActivity.initLayout`, which moves to `inflate(getLayoutInflater())`. Other references to `c` or `d` on this class still need a search to confirm none remain, since the build will fail on any I miss. No behaviour changes, so a simple check that the activity still inflates and shows its layout is enough.